In the sort adapter, the parameter of `doSelect` is named `pos`, which suggests a list index. The Javadoc says the method takes a name, not an index. The misleading name invites callers and maintainers to pass positions. It should be renamed so it matches what the method actually expects.

Right now `doSelect(String pos)` stores its argument in `mSelectedList`. In SINGLE mode it clears the list and adds the argument. In MULTI mode it adds the argument if `contains` is false and removes it otherwise. The Javadoc above the method already says the argument is a name, not an index, and the type is String. So the only problem is the identifier `pos`, which reads like an integer position. Renaming it to `name` fixes that without touching behaviour, and it stays consistent with the comment.

This is purely a local rename. Java call sites pass arguments by position, so no caller needs to change, and nothing else in the file depends on the parameter's name. I keep the switch logic, the `clear`/`add`/`remove` calls and the toggle semantics exactly as they are. No new test is needed. Existing selection behaviour, a single replace and a multi toggle, should come out identical.